In PermissionUtils, createRestrictedPermissionsScheme has to cast the result of schemeEntityTypeUtilsBridgeProxy.get() to SchemeEntityTypeUtilsBridge before it can call the bridge methods. The cast is noise and fails only at runtime if the proxy ever returns something else. The proxy should hand back a correctly typed bridge, so callers use it directly and the type is checked at compile time.

Right now createRestrictedPermissionsScheme takes the default scheme entities, then calls removeCreateIssuePermission and addCreateIssuePermissionForDevelopers on the bridge. Each call goes through an explicit cast of schemeEntityTypeUtilsBridgeProxy.get() to SchemeEntityTypeUtilsBridge. The likely cause is that get() on the proxy is declared with a loose return type, probably Object or an unbound generic, so every caller has to cast. I'd rather fix this at the source by making the proxy's get() return SchemeEntityTypeUtilsBridge, probably through its generic parameter, than keep casting at each call site.

Once the proxy is typed, both casts here go away, and so does the SchemeEntityTypeUtilsBridge import, since nothing else in this file uses it. Behaviour stays the same: the same two methods run on the same list, in the same order. The proxy class itself and any other callers that cast its result still need a look so they can be tidied the same way. A test should confirm that the restricted scheme still drops the create-issue permission and grants it to developers.